The permission-request calls in PermissionOrExitTask go through the opaque helper `D.h_2.h`. This makes it hard to tell what the code does, and it ties the code to an unclear dependency. The permission code should read as standard AndroidX calls, with the same request codes and the same behaviour as today.

Right now `run()` switches on `mode`. Mode 0 asks for POST_NOTIFICATIONS with request code 11. Mode 1 asks for RECORD_AUDIO with code 10. Any other mode calls `moveTaskToBack(true)`. Both requests go through `D.h_2.h(activity, permissions, code)`. Its signature matches `ActivityCompat.requestPermissions` exactly, so I'll call that directly and import `androidx.core.app.ActivityCompat`. I could wrap the call in a local helper, but that would only add another layer to read through.

The request codes have to stay at 11 and 10, because the comment says they keep the two permissions apart. The default branch stays as it is. The same cleanup applies elsewhere: `D.h_2.i` becomes `shouldShowRequestPermissionRationale`, `D.h_2.a` becomes `ContextCompat.checkSelfPermission`, and StopTask's code 12 request changes the same way.

A test should check two things. Mode 0 and mode 1 each request exactly one permission with the right code. Other modes only move the task back.